When getCardIdAndSn is called with a null chip detail, it always returns null, even though the serial number is still read from the safe disk. Callers without a chip detail in hand should get both the card id and serial number from the safe disk, just as the sn already is.

Right now getCardIdAndSn reads sn through getSn(context.getApplicationContext(), chipDetail), which handles a null chipDetail by going to the safe disk. The card id is handled differently. It becomes an empty string when chipDetail is null and chipDetail.chipCardId otherwise. The TextUtils.isEmpty(cardId) check then makes the method return null in every null-detail case, so the sn lookup is wasted. The existing comment says as much.

I want the card id to behave like sn. I'll get it from getCardId with the application context and the same chipDetail, which probably falls back to the safe disk when chipDetail is null. I'll confirm that before relying on it. I also need to check that getCardId returns chipCardId when a detail is present, so callers that pass one see no change. The empty check stays, so a failed read of either value still gives null. Tests should cover three cases: a null detail with both values stored on the safe disk returns the pair, a null detail with one value missing returns null, and a non-null detail returns its own card id.